NamedCallback's callback is no longer typed as returning an InputStream, so CStoreSender no longer compiles where it opens each DICOM file. The C-STORE sender must keep reading file meta and streaming datasets to the PACS exactly as before.

CStoreSender calls the callback in two places, and both rely on the generic to get an InputStream. The first is the parsing pass, inside a try, where it reads the file meta to find the UIDs. The second is the send path, where it wraps instance.source.callback() in DicomInputStream. Now that NamedCallback holds a raw h7.a_2 (the type's name is unclear), the result is untyped and DicomInputStream won't accept it. I could put the type parameter back, but NamedCallback is being loosened on purpose. Every producer here hands back a stream, so an explicit cast to java.io.InputStream at both call sites is the smallest fix, and it needs the import.

A callback that returns something that is not a stream now fails at runtime with a cast error instead of at compile time. In the parsing pass that happens inside the existing try. I still need to check whether that catch handles it as a per-file failure. Other users of NamedCallback probably need the same cast. Tests should confirm that files with and without file meta still parse and send, and that a bad callback result fails clearly.